In SpaySdkWrapper, two lambda parameters have misleading names. The readiness callback calls its result `isReadyForSPaySdk`, the same name as the provider method, and that reads like a Boolean even though it holds a ready/not-ready result. The initialization listener calls its result `onGetInitResult`, which reads like a handler. I want names that say what each value is, with no change in behaviour.

Today `sdkProvider.isReadyForSPaySdk(context)` hands its lambda a `SdkReadyCheckResult`. The lambda names that value `isReadyForSPaySdk`, the same as the method, and then pattern-matches it against `Ready` and `NotReady`. A line like `isReadyForSPaySdk is SdkReadyCheckResult.Ready` reads like a Boolean being type-checked, and `isReadyForSPaySdk.cause` looks odd. In the same way, `initializationListener` receives an `InitializationResult` but names it `onGetInitResult`, which sounds like a callback rather than data. I'll rename these to `readyCheckResult` and `initResult`. Those names match the types `SdkReadyCheckResult` and `InitializationResult` and do not clash with the method name. This fits a wider cleanup in the project that gives vague locals and parameters descriptive names.

Both are lambda parameters, so the renames stay inside their lambdas. Smart casts, the Timber log text and the `callback(...)` values are unchanged, and so are the ConfigError handling of `initErrorMessage` and `initState`. No callers need updating. Existing tests should pass unchanged. If any exist, they should confirm that Ready gives `true` with an empty string and NotReady passes its cause through.